On the activity detail screen the share icon does nothing when tapped, so users cannot share an activity. Two other problems need fixing too. Messages that arrive before the activity details have loaded can act on missing data. When recommended subjects reload, the subjects list is swapped for a new one while the adapter keeps a reference to the old list.

Right now `ivShare` has no click listener, so tapping it has no effect. I'll give it a listener that opens the share dialog through `SimpleDialog.getInstance().showShareDialog(ctx, handler)`. Passing the activity's `handler` means the dialog's results come back through `handleMsg`. That is probably why the message codes 3 to 7 matter here. Those cases likely read fields of `active`. If one arrives before case 0 has filled in the details, it would hit a null. So I'll return early from `handleMsg` when `msg.what` is between 3 and 7 inclusive and `active` is null. Other codes, including 0 and RECOMMEND_SUBJECT, still go through.

In RECOMMEND_SUBJECT the field `subjects` is currently replaced with a fresh list on every load. The adapter is created only once with the first list, so later loads never reach it. I'll keep one list: create it if it is null, then clear it and add the loaded items. A test should check that a second load shows new items in `mlv_classify`, and that share messages sent before details load do nothing.